In ArticleKeyTermDto, the child serializers wrap the optional part-of-speech string with a helper whose name says nothing, `OoooO.o0ooOOo_2.OooOO0`. It should use the standard kotlinx nullable-serializer builtin, so readers can see the intent and it matches the other reading-module DTOs being cleaned up the same way.

Right now childSerializers in ArticleKeyTermDto returns eight entries. All of them are the plain StringSerializer except entry 4, which goes through OoooO.o0ooOOo_2.OooOO0, and the last, which is CodePointRangeDto.$serializer.INSTANCE. The comment there says entry 4 is wrapped to match the nullable decode of part_of_speech, so that helper probably produces a nullable serializer. Its name doesn't show that, though, and it ties the DTO to an unclear dependency. I'll swap it for BuiltinSerializersKt.getNullable and add the import. That is the same substitution I'm making in ArticleSourceDto, FullAudioDto, HomeDto and SelectionExplainResponseDto, so one convention holds across the package.

The element order and the single nullable slot stay as they are, so the descriptor indices and the deserialize calls still line up. A round-trip test should cover both a null part_of_speech and a present one. It should also check that the other string fields and the code-point range decode unchanged.